This file fails to compile because it imports DeviceUtils and RegisterCallback from packages named device2 and callback2. Those packages are probably out of step with where the classes now live, next to DeviceIdManager and TaskCallback. The imports should point at the right packages so the SDK builds again.

The file imports DeviceIdManager from com.getui.gysdk.device and TaskCallback from com.getui.gysdk.callback. Yet it takes DeviceUtils from com.getui.gysdk.device2 and RegisterCallback from com.getui.gysdk.callback2. The two odd packages are unclear. The other changed files probably place DeviceUtils and RegisterCallback in the plain device and callback packages, and if so these two imports no longer resolve. I will point both imports at device and callback. I won't add forwarding classes in the old packages, because that would keep two homes for the same types. Every use in the body stays the same, since only the package changes.

Other classes in the project may still import from device2 or callback2, so I need to search for both. I also need to check that no same-named class already exists in device or callback that would conflict. The test is a clean compile of the module with no leftover references to device2 or callback2.